The action behind the tickets screen's import button is typed against the wrong things. Its two launchers are declared as button styles, not as activity result launchers. Its invoke result is untyped instead of Unit. Its "Ticket Import Clicked" tracking call reaches the sink through an unclear path and sends an unclear properties object. I want the click to record that event with no extra properties and then open the PDF picker or the storage-permission request, typed so the screen can use it as a plain click callback.

Right now `PelraRexClickAction` holds `documentLauncher` and `storageProvider` as `ButtonStyle`. Going by the comments, though, `invoke` uses them to open the PDF picker on API 33+ and to request the storage permission on older versions. So they have to be `ActivityResultLauncher`. The class also implements raw `Function0`, with `invoke` returning `Object`. The Compose side wants a `() -> Unit`, so I'll declare `Function0<Unit>` with a `Unit` return, the same shape I'm giving `ImportSuccessAction`.

The tracking line goes through `analyticsSession.rudderStack.rudderStackEvent` and passes `Xu.B_2.b` as properties, and it's unclear what either of those is. I'll route the call through the session's `getImportedFile().getTracker()` instead, keeping the "rudder_event" destination list and the event name and passing `MapsKt.emptyMap()`. A click carries no useful properties, so an explicit empty map beats an opaque constant. Tracking stays ahead of the launch, so a cancelled picker or a refused permission still counts the click.

The constructor parameter names (`buttonStyle`, `buttonStyle2`) stay as they are; only their types change. I still need to check the call site so it passes the launchers created with `rememberLauncherForActivityResult`.

A test should pin down three things:
- one tracker call with the "rudder_event" list, "Ticket Import Clicked" and an empty map, made before any launch;
- the document launcher is used when SDK_INT >= 33;
- the storage launcher is used below 33.